The consent fragment adapter, and its siblings in purchase, finance and the other consent fragment, still depend on the in-house JSON adapter layer: JsonAdapter, AdapterContext, JsonReader2/JsonWriter2 and ErrorUtils.missingField. We want these adapters on Apollo's standard adapter API so they plug into the Apollo runtime like generated code. The in-house layer can then be retired. Parsing and serialization behaviour, including how missing required fields are reported, should not change.

Today SharedConsentFragmentAdapter's companion implements the in-house JsonAdapter. Its read takes a JsonReader2 and an AdapterContext and fills key, state, source and setAt by index from FIELD_NAMES. Then it calls ErrorUtils.missingField for each of key, state and source that is still null. It deliberately skips setAt, which may be null. The !! in the constructor call stays as a backstop. Write takes the same in-house writer and context types. The cause of the churn is the move to Apollo's api package. Apollo already ships equivalents: Adapter, CustomScalarAdapters, JsonReader/JsonWriter and a top-level missingField. So I swap types one for one rather than keep an adapter shim around the old interfaces. A shim would keep two parallel layers alive. I keep the read loop, the field order and the null-handling comments exactly as they are.

The same swap has to happen in the sibling files. IndividualConsentFragmentAdapter also checks app. UsageAdapter in purchase moves to StringAdapter. The Java finance adapters OkJsonAdapter and PinPersistedJsonAdapter need Assertions.missingField and now declare throws IOException. I still need to check that this file's write body and any Adapters.* calls resolve against Apollo's Adapters object. I also need to check that no other callers still reference the old JsonAdapter interface. Tests should pin down that a payload lacking key, state or source raises Apollo's missing-field error naming that field. A null or absent setAt must still parse, and a round trip through write then read must preserve all four fields.